The bookkeeping tab's tests only cover fund records. Everything else on the tab is unchecked: the header totals summed over every kind of record, with foreign currency converted and the dollar amount shown apart; the eye toggle that masks amounts; the switch of the total to 万; the asset-allocation screen and its pie; bank wealth products and fixed deposits; trust products; and a product's post-investment reports opening as a PDF. On top of that, grid cells on the tab can show another category's label or amount after scrolling. I want each of these journeys covered, and every grid cell showing its own category.

Right now the test class has three fund tests, all built on a book() helper that logs in a hard-coded user and reaches the bookkeeping tab past its dialog and overlay. openFunds taps "基金投资" and waits for JijintouziActivity and a tv2 ending in "笔". tabTotal climbs up from img_eye until an ancestor holds R.id.tv1. None of this can reach a category that is scrolled out of the grid. None of it can read the other header texts (tv3 for dollars) or a grid cell's amount by its label.

The grid is where the trouble shows. GridAdapter.getView reuses the convertView it is handed, so a recycled cell can keep another category's label and amounts. If I find "银行投资" and read the nearest tv2_item, I can get a stale number. I considered rebinding every field on a recycled holder. That depends on all the fields always being set, and the adapter probably does not do that. The grid is small, so I'll throw away the recycled view and inflate fresh. A short comment will say why.

On the test side, book takes the mobile number as a parameter. The allocation test needs exact shares, so it uses the seed's user 13800000002, whose ledger only that test fills. Every other test keeps 13800000000. I'll generalise openFunds into open(category, listClass). It waits for the gridview to have children and calls setSelection through the rows until the label turns up. Then it waits for the list class with a tv2 that is loaded and does not start with "null". tabTotal becomes tabText(id) on top of a near(view, id) helper. near also serves cell (a category's principal) and masked, which checks that both the total and the cell use AsteriskPasswordTransformationMethod. The form and record steps repeat across tests, so save, openRecord, edit, delete and addTrust pull them out. save waits until the form class is gone and a list tv2 is back. delete waits until the row has disappeared.

The tests should pin down the following. A 10,000 USD fixed deposit adds 72,000 to the total and to the bank cell, and adds 10,000 to tv3. The eye masks and then unmasks. Touching tv1 shows the total floored to 万. The allocation screen shows "暂无资产" when empty. With 100,000 in the bank and 300,000 in trust it shows 0%/25%/75%, ￥400,000 and "中高风险". Touching the pie along the ray through the bank's quarter names "银行资产" at 25%, and "exchange" returns to the 净资产总额 view. For a wealth product, a blank name gives the toast "产品名称为必填项". Its expected return is 2,250.00, and 2,700.00 once the principal is edited to 120,000. After deletion the bank cell is back where it started. A fixed deposit falls due exactly two years after its deposit date, and three after editing, with returns of 2,100.00 and 3,150.00. A trust shows 39,000.00, and 58,500.00 at 36 months. The report "2026年三季度管理报告" caches a PDF the same length as stubs/server/seed/report.pdf.

There are edge cases. The pie has no child views, so I walk outward from the centre in 4px steps and dispatch DOWN/UP until the name reads "银行资产", rather than guess the ring radius. The deposit date comes from the picker's default, so I parse cunruriqi instead of assuming today. The PDF may be written asynchronously, so I poll the cache dir of the screen I captured.

Whether the 72,000 rate, the 万 toggle and the risk label come from seed data or from the app still needs a look in the stub server seed.